On Android 12 and later, when the app is in the background, the system refuses to start a foreground service. The messaging service starts KeepAliveService on creation, and that refusal should not prevent the messaging service from being created. There is no test for this today, so a regression would pass unnoticed.

Today MyFirebaseMessagingService starts KeepAliveService when it is created, and the existing test only checks the normal case, where the service lands in the next started service. On Android 12+ with the app in the background, startForegroundService throws ForegroundServiceStartNotAllowedException. If that exception escapes onCreate, the messaging service dies and push delivery breaks. The production side of this probably needs a look to make sure the call is guarded. I need a test that forces that refusal.

The cleanest way is a Robolectric shadow of ContextImpl whose startForegroundService throws ForegroundServiceStartNotAllowedException. I put it in the shared test helpers so the KeepAliveService tests can reuse it for the restart-on-destroy path. I apply it per test with @Config rather than globally. That keeps the existing happy-path test unchanged. The new test creates the service under that shadow. It pins down that creation completes without throwing and that no started service is recorded, which I check with assertNull on nextStartedService.